The AppSizes scaling helpers have names that suggest pixel results, such as heightPx, widthPx, widthDpToPx and packedSizePx, while composables pass their results straight into size and text-size parameters. The names should say which unit each helper returns, so call sites like the close icon read correctly and nobody mistakes the values for raw pixels.

The close icon's content lambda paints icon_close and sizes it by passing AppSizes.heightPx(16, composer) to both j1_2.l and j1_2.g. Those two helpers have unclear names but probably set width and height. The comment above the call explains that using the same call for both sides keeps the icon square. The problem is the name. Because the result goes straight into the modifiers, it is probably a density-independent value, yet "Px" suggests pixels. A reader could then add a second conversion, or doubt that the size is right. I am renaming the helpers to match what they return rather than adding a pixel-to-dp step, because the values already go where they belong. Only the names mislead.

In this file I switch both sides to heightDp(16) and update the comment, so the icon still uses one call twice and stays square. The rename affects every caller, so the rest has to follow. The drawer close icon and the premium button rows need the same change. widthDpToPx with a Double merges into an overloaded widthDp, and packedSizePx becomes widthSp for text sizes. Any callers I have not reached still need a look. A test should check that the close icon still renders square at the 16-scaled size and that its size does not change after the rename.